Two jobs reachable from the left menu have no automated checks, so a regression in either would go unnoticed. On the account screen, a phone-login user whose account has QQ bound should be able to tap the QQ row, confirm in the dialog, and see QQ shown as not bound, with the stored QQ open id cleared. In settings, the device-types entry should open the list of device types, and tapping a type should flip whether it is shown on the home screen. Both flows should be pinned down by tests that drive the real screens.

The suite already drives left-menu screens through Robolectric, using a signIn helper and an await helper for asynchronous results, so new checks should follow the same pattern. For the account flow, I set up a signed-in user, set MyApplication.lampCount to 1 and give UserInfoCenter a QQ open id, so the account looks like a phone login with QQ bound. Why the lamp count matters is unclear to me. Probably the account screen or the unbind path checks it, so I set it to keep the flow from branching elsewhere. I still need to look at AccountActivity to confirm that.

The unbind is driven the way a user does it. I click account_qq_llayout, then press dialog_two_btn_ok on the latest dialog. The result probably comes back from a network call, so I wait until account_qq_bind_txt shows the activity_account_no_bind string instead of reading it at once. Then I assert that UserInfoCenter's QQ open id is the empty string, because a label that says unbound while the session still holds the id would be a silent bug. Whether the production code clears the id or only updates the label still needs a look, and may need a fix alongside the test. I destroy the controller at the end so the screen does not leak into later tests.

For the device types, I start from SettingActivity rather than building TypeSettingActivity directly. I click setting_devices_txt and take the next started intent, so the test also covers the navigation and whatever extras that intent carries. Then I build TypeSettingActivity from that intent, get the adapter view for row 0 of type_lv and click its item_type_llayout. The music lamp module is part of the build, so its type should be the first row and map to the "device_music" preference. If the module order ever changes, this assumption breaks, and a comment saying so helps the next reader.

The starting value of "device_music" depends on whatever earlier code or defaults wrote, so I read it before the click and assert the inverse afterwards. That checks the toggle itself and not a fixed state, and it holds whichever way the preference starts. Both controllers are destroyed at the end.